Effect-related code in the mod casts the result of each registered effect lookup to MobEffect before using it, for example when YouteizanItem applies its slash effect on use. These casts are redundant noise. The code should read cleanly and behave exactly as it does today.

Today, when YouteizanItem is used off the client side, it applies a MobEffectInstance built from ZvrReModMobEffects.SLASHYOUTEIZAN.get(), lasting 10 ticks at amplifier 0 and not ambient, and then sets a 60-tick cooldown. The lookup result is explicitly cast to MobEffect. The same pattern recurs in several procedures and items that construct effects or call m_21023_ and m_21124_ with ZONE or COOLTIME. Since SLASHYOUTEIZAN.get() probably already returns a MobEffect subtype, the cast does nothing except force the MobEffect import.

I am dropping the cast and the now-unused import rather than adding a wrapper or a typed helper. The casts are pure noise, and a helper would touch more code for no benefit. Behaviour must not change: the same durations, amplifiers, flags, client-side guard and cooldown still apply. Because no cast remains, I still need to confirm how ZvrReModMobEffects declares its registry objects, so that each get() compiles against the MobEffectInstance constructor. A build succeeding, and the effect still appearing on use, is the check that matters.